In the product detail banner setup, the image view for each image banner page is held in a local called `view1`, next to another local called `view`. The two names are easy to mix up. The image view should get a descriptive name so the inflate, load and click code is clear, with no change in behaviour.

In the loop that builds `mViewlist`, the else branch handles non-video banner entries. It inflates `R.layout.view_guide_image` into `view` and looks up `R.id.iv_center` into a local named `view1`. It loads `lunbos.get(i).getUrl()` into that local through `GlideImgManager.glideCenterCrop` and attaches a click listener to it. The click callback's own parameter is also called `view`, so inside that stretch the name `view` means two different things and `view1` means a third. That makes the preview-index logic in the listener harder to follow than it needs to be.

I'll rename `view1` to `bannerImage` at its declaration, in the Glide call and at the `setOnClickListener` call. It is a local, so nothing outside this block refers to it. I'm leaving `view` and the callback parameter alone to keep the change small. The rename changes no behaviour, so no new test is needed. The banners should still load and tapping one should still open the preview.